Several shared Compose helpers are still called through the opaque names gi0.Q, gi0.M and gi0.V. These are the helpers that wrap a composable lambda, turn a modifier into a composed modifier, and apply header padding. The call sites in ComposerHelper, HeroPaneRenderer, ScreenContentLambda, FolderMenuContent, AppScreens and elsewhere give no hint of what each call does, which makes the UI code hard to read and review. Every caller should use readable, descriptive names for these helpers. Runtime behaviour must stay exactly the same, including the group keys passed to the lambda wrapper.

Right now ComposerHelper builds its column modifier by wrapping g48.e(base, 1.0F) in gi0.V and then gi0.M. It passes composable lambdas to hy5.g and gq8.c through gi0.Q, each with a fixed integer key (2145863822, -535639973), the content object and the composer. The same three helpers show up across HeroPaneRenderer, ScreenContentLambda, FolderMenuContent and AppScreens. From their use, Q wraps a lambda under a group key, M turns a modifier into a composed one, and V adds header padding. That makes the call sites hard to follow. This is about readability, not a bug.

I'm moving these calls onto descriptively named helpers: ComposableLambda3.composableLambda, asComposedModifier and headerPadding. I'm not adding local wrappers in each file, because the helpers are shared and a single named home keeps every caller consistent.

The rename has to be mechanical. The keys passed to the lambda wrapper have to stay identical, or the slot table falls out of step between recompositions. The wrapping order has to stay the same too: header padding applied first, then conversion to a composed modifier. Every call site in every file must switch at once, and I still need to check whether any other caller of gi0 remains. A compile of the whole module will not catch a call site I miss, since the old gi0 calls still compile. A UI or screenshot test of the header column and the hero pane should show no difference in layout or recomposition.